Routes that the map's pathfinder finds are not always shortest. Around obstacles, walkers take detours longer than they need to. Separately, asking for a path node by index without giving a type fails instead of picking from all path nodes. Both need fixing so movement on the map looks and acts right.

In the A* neighbour loop, when I look at each neighbour of the current lowest-cost cell, the code computes the candidate cost nNewG from nodeNear.nDistFromSourceG + 10. That is the neighbour's own stored cost, not the cost of the cell we are stepping from. So a neighbour's G only ever grows from itself, or from stale state, and parents get chosen badly, which gives detours around walls. The cost has to come from stPathNodes[coordLowest.column][coordLowest.row].nDistFromSourceG. The comparison nNewG < nodeNear.nDistFromSourceG then means what its comment says: this route to the neighbour is cheaper.

In the node lookup, a null strType is passed to m_dictCanPath.getBuildingArray. I would rather treat null as "any path node" and use m_arrAllPathNodes than ask every caller to supply a type. The existing bounds check and log line still cover both cases. A test should put a wall on a map, ask pathFromCoordA for a path around it, and check that its length equals a breadth-first shortest count that uses getAdjacentEmptyGroundTiles.